Every presenter that calls its model has to cast mModel back to its own contract's model type. MessageDetailsPresenter, LoginPresent, MessageNotifyPresenter, PromotionPresenter and PromotionListPresenter all do this. The casts are noisy, and a mismatch only fails at run time. Presenters should call their own model's methods directly, with the compiler checking the types.

Today MessageDetailsPresenter builds its own model but sees mModel only through the base presenter's general type. So getMessageDetails has to cast it to MessageDetailsController.MessageDetailsModel before calling getMessageDetails(id), and the constructor's comment even documents that cast. The same pattern appears in LoginPresent for getLogin and OauthsLogin, in MessageNotifyPresenter for getMessage, and in both promotion presenters, including getListObservable. The cause is that the shared presenter base does not know which model each contract uses. I could add typed getters per presenter, but that only moves the cast. Giving the contracts' abstract presenters a concrete model type fixes it once for all of them. That likely means the base presenter class needs a type parameter, which I still need to check.

After that, each call becomes plain mModel.getMessageDetails(id) and the like, and the comments that mention the cast are trimmed. The observers, the loading-view handling and the argument order stay as they are; getPromotionList still gets type, page, 10, parentId, classifyId. Any presenter I miss will stop compiling rather than fail at run time, which is the point. A test should confirm each presenter still forwards its arguments to the matching model method unchanged.